The comment-submitted success screen still uses the old big-data recommendation dialog class. That class has been renamed and its methods reworked as part of a wider cleanup of shared views and utilities, so this screen no longer compiles. It needs to use the current API, and the recommendation block must still show or hide exactly as it does now.

Right now `showBigData` creates a `BigDataDialog` with the activity and the count 3. It hands over `bigDataLayout` through `setContainer`, then calls `load` with `goodIdList` and an `OnVisibilityChangeListener`. The listener sets the layout to VISIBLE or GONE depending on the boolean it gets. That shared view is now `BigDataBinder`. Its container setter is `bindContainer`, its loading call is `bind`, and its callback is `SkuCheckCallback` with an `onChecked(boolean)` method. This is part of a broader rename, the same one that moves `ThreadPoolManager` to `ThreadPool` and `RefreshHeaderView` to `TextPtrHeader`. A wrapper or alias would keep the old name alive, so I'll update the call site directly.

The behaviour should not change. The same constructor arguments, container and id list go in, and the callback body stays identical. I'll leave the local variable name and the parameter name as they are to keep the edit small. I still need to check that `onChecked`'s boolean has the same meaning as before, where true means there is data to show. If it does, the hide-when-empty behaviour holds. Any other screens that use the old dialog will need the same update. A test should pin down that the layout is visible when the callback reports true and gone when it reports false.